The SDK result callbacks name their error parameters `str`/`str2` and `s`/`s1`. That makes it hard to tell which value is the error code and which is the message. This matters most where code tests specific codes, such as the thermometer removal handling for 11002 and PERMISSION_DENIED. The parameters should say what they hold, and behaviour should stay the same.

In the thermometer removal callback, `onError(String str, String str2)` logs both values. The first is compared to "11002" and "PERMISSION_DENIED". The second is compared to "No access". When either condition matches, it destroys the device and emits the parent entity before completing. Nothing is wrong with the logic. The problem is that a reader has to infer from those comparisons that `str` is the code and `str2` is the message. In other handlers the mix-up matters more, because one shows the message and another shows the code.

I'll rename the pair to `code` and `error` wherever the callbacks appear. That covers this class and the SD storage, share and cloud playback callbacks, while the `OperationDelegateCallBack` and record-slice callbacks that use `i`/`i1`/`s` get `sessionId`/`requestId`/`data` and `startTime`/`endTime`/`date` instead. I'm doing a pure rename rather than wrapping the values in a type, because the interface signature is fixed by the SDK. The log string, the case-insensitive checks and the order of emitting before completing must stay exactly the same. A test should check that 11002, and PERMISSION_DENIED together with "No access", still emit the entity, and that other codes do not.